Image corner rounding, grid column count, map zoom and the Stockholm fallback coordinates are written as bare numbers in several adapters, activities and fragments. Some copies are already spelled slightly differently. These values should have one shared definition so they stay consistent and can be changed in one place.

In CategoriesAdapter the background image is loaded with Picasso using fit and centerCrop, then passed through a RoundedCornersTransformation built with the literals 24 and 0. EventsAdapter repeats the same literals. ExploreAdapter keeps local radius and margin variables set to the same values. The grids in CategoriesFragment, EventsActivity and ExploreFragment each hard-code 2 columns. Zoom 10 appears in EventDetailsActivity and MapFragment. The Stockholm coordinates appear in several places, and ExploreFragment writes the longitude as 18.06324 while the others write 18.063240. These are the same value, but the differing forms show how copies drift.

I'm adding a Constants class in the domain core package and pointing every use at it: ROUND_IMAGE_RADIUS and ROUND_IMAGE_MARGIN, GRID_LAYOUT_COLUMNS, DEFAULT_ZOOM, STOCKHOLM_LAT and STOCKHOLM_LONG. I prefer this over a local helper in each class, because the values cross adapters, fragments and activities. DEFAULT_ZOOM has to be usable both as the float field zoomLevel and as the argument to CameraPosition zoom. The STOCKHOLM() comment should stop citing 10, and the ExploreAdapter locals and their comment go away. Rendering should stay identical, so a check should confirm that the constants still equal 24, 0, 2, 10, 59.334591 and 18.063240.